The user status layout still loads the avatar through the old `image.ImageLoader` package and its `with(...).load(...)` API. The image loading utility now lives in `app.image` with a different entry point. This layout must move to it so the module compiles and avatars keep loading as before.

Right now `LayoutUserStatus` imports `image.ImageLoader` and shows the avatar by calling `ImageLoader.with(binding.ivUserAvatar).load(userInfoResp.getFace(), requestOptions)`. The options are set just above that call, with `CircleCrop` and `DiskCacheStrategy.AUTOMATIC`. The loader has been moved into `app.image`, and its view entry point is now `of(view)` with `loadUrl(url, options)`. The old import and calls will probably stop resolving. `UserInfoFragment` is being moved the same way, onto `ImageLoader.of(...).loadUrl(...)`.

The fix is to change the import to `app.image.ImageLoader` and switch the avatar call to `of(...).loadUrl(...)`. I pass the same `RequestOptions` through without changes. I am not building a local adapter around the old names, because the other callers are going straight to the new API. I keep Glide's own `CircleCrop` in this file. `UserInfoFragment` uses the new `app.image.CircleCropTransformation`, but I have not checked whether the two crop the same way, so swapping would be a separate decision. I still need to look at how `loadUrl` handles a null or empty face URL. Given the options, a test should check that the avatar view gets a circular, cached load of `getFace()`, and that the user-tag visibility still follows `UserManager.isShowUserTag()`.